Across the storage-parsing code, local variables carry throwaway names like tmp, s, obj and f_type that say nothing about what they hold. This makes the row and column parsing hard to read and review. Rename them to describe their contents, keeping behaviour exactly the same.

In PDFMarkerData's init parsing, rawData is split on ROWSEPARATOR into an array named tmp. Each element is then cut at the first COLSEPARATOR into a key and a value, and the value is wrapped in a MarkerData. The name tmp hides the fact that each element is one serialized row. PDFBookmark uses the same pattern with the same name, so I rename the array to rows in both places. That way the two parsers read alike. I keep the loop, the indexOf/substring logic and the empty-string guard untouched, and only rename. Restructuring the loop, for example into a for-each, would be a separate change.

This is a naming cleanup, so existing behaviour should stay as it is. That includes a row without COLSEPARATOR: indexOf returns -1 and substring(0, -1) probably throws. That case still needs a look on its own. A round-trip test that saves and reloads marker data with several rows should confirm the keys and values come back identical. The sibling renames in MarkerData, DrawObject, TagMaster and AbstractObject need the same check that they are behaviour-neutral.